Many click handlers across the app throttle taps with the window hard-coded as 300 ms, written as either 300 or 300L. Changing the debounce window means editing each call site and risks them drifting apart. The button throttle delay should be defined once and shared by every handler.

In InvitationRVAdapter the ViewHolder subscribes once to RxView.clicks on rlInvite. It passes the first tap through throttleFirst(300, TimeUnit.MILLISECONDS) and then calls onItemClick with adapterPosition. The same literal appears in many presenters: ScenePresenter, InvitePresenter, the fade-in/fade-out and favorites bases, the OTA presenters, DurationPresenter, and others. Some write it as 300 and some as 300L. Nothing ties these values together.

I'll have every call site use one constant, BTN_THROTTLE_DELAY, grouped under a THROTTLE holder in Constants. Each file then needs the Constants import where it lacks one. The constant has to be a Long, or at least something the throttleFirst(long, TimeUnit) overload accepts, so that both spellings compile. Its value should stay 300 so behaviour does not change. That keeps the comments about the 300 ms window accurate, though they now restate the constant's value. The call-site unit stays TimeUnit.MILLISECONDS. A test worth pinning down is that a second click inside the window is dropped and a later one passes.